On the hotel details screen, each room and each booking option lists what it offers as bare, unstyled text lines, which don't match the rest of the app's look. Each room also has a "go to details" button, but it is always hidden, so users can't reach the room details from a variant group. The offer lines should use the app's standard styled row for an offered item. Screens that host a variant group should be able to turn on the rooms' details button and say what it does. Screens that don't should keep the button hidden.

Right now VariantView.bind rebuilds its rooms and variants layouts from a VariantsViewModel.Group. For every room it shows the gallery, filling it when there are photos and hiding it otherwise. Each of the room's descriptions goes in as a plain TextView built in code, and goToDetailsButton is always set to gone. The options work the same way. The title, price and price description are set, each option description becomes a plain TextView, and chooseButton calls onOptionChosen. The plain TextViews get no styling or bullet, so the offer lines look wrong. The details button can never appear because nothing tells the view what a tap on it should do.

For the styling I want every description line, for rooms and options alike, to come from one layout binding, ViewHotelOptionItemBinding, with its description text set. A small private helper keeps the two loops identical. It inflates with the target parent and attachToRoot false, so the row's layout params come from the container it goes into, and then addView adds it. I prefer this to setting text appearance on a TextView in code, because the look then stays in a layout that can be shared.

For the button I'm adding an optional onDetails lambda to bind, defaulting to null. That keeps existing callers compiling unchanged, and they keep today's hidden button. The button is visible only when onDetails is given, and its click calls onDetails?.invoke(). Each room in the group gets the same callback, so whoever passes it decides what "details" means. The hotel variants screen's new showDetails is the likely caller, or the details screen itself; the call sites still need checking. Because bind clears and rebuilds both layouts every time, binding again without onDetails hides the button again and no stale listener is left behind.

A test should check three things. The details button is gone when onDetails is omitted. It is visible and calls the lambda once per tap when onDetails is given. Each description, for both a room and an option, appears as one row with its text. The option choose button should still report the right option.